Several names in the app say something other than what they hold. In TheShared, the static PACKAGE_NAME holds the preference file name, which is the package name plus a suffix. Rename these so readers stop being misled, with no change in behavior.

In TheShared, the constructor sets the static PACKAGE_NAME to context.getPackageName() + suffix and then opens SharedPreferences with that value. It therefore holds a preferences file name, not the package name. Because it is static and every new instance overwrites it, it holds whatever was built last. Anyone reading PACKAGE_NAME elsewhere would expect the bare package name and could pass it somewhere that wants exactly that. I am renaming it to FILE_NAME and keeping its value and static lifetime as they are, so the existing comment about it being overwritten stays true. A behavioral fix, such as making it an instance field, is out of scope for a rename. The same pass fixes other misleading names: sunday/saturday in HomeFragment, encoded_name in RecipeActivity, and the local WEEK that shadows a field in AddProductActivity.

Any outside reader of TheShared.PACKAGE_NAME still needs checking and updating so the build does not break. I should grep the whole project for it. A test should check that a TheShared built with "list2018" reads and writes the same preference file as before, and that FILE_NAME equals the package name plus "list2018" with no separator.